When a message in the inbox carries an appointment reference, tapping the appointment link in the message text should open that appointment's record detail for the business unit the message came from. We need a regression test for this in the main activity tests. A user who gets a "booking confirmed" message and taps the link should land on the right record, with the correct appointment id and business unit. Without a test, this path can break without anyone noticing, and users would be sent to the wrong screen or to nothing at all.

The main activity tests already cover opening the app, signing in and navigating from dialogs, for example the welcome dialog's confirm button starting AddMembershipActivity. A message that links to an appointment has no coverage yet. The message detail screen shows text in tv_msg. When a message has an appointmentId and a buId, that text probably gets a clickable span which routes to HKHCAppointmentRecordDetailActivity. How the span is built and where it is launched from still needs a look. The test's expectation that the started activity appears on main's shadow suggests the launch goes through MainActivity, or at least through the same application task.

I plan to seed the fake server's "messages" array with one JSON message that has an id of 90, a buId of 5 and an appointmentId of "A77", plus a title, body and publish time. I will set the language preference to "en" so the link text comes out deterministically. Then I will build MessageDetailActivity with the message_id extra. The content probably loads asynchronously, so I will wait with TestHost.settle, up to 10000 ms, until the TextView's text is a Spanned with at least one ClickableSpan. After that I call onClick on the first span and advance a frame.

I use the real ClickableSpan and not a simulated touch on the view. Robolectric's handling of LinkMovementMethod touch coordinates is fragile. Calling the span directly still exercises the real routing code. I read the next started activity from main, not from detail, because that matches where the routing probably lands. If the routing turns out to start from the detail activity instead, that assertion needs adjusting.

The test should pin down three things. The component class name must be HKHCAppointmentRecordDetailActivity. The "appointment_id" string extra must be "A77". The "buId" int extra must be 5, with 0 as the default so that a missing extra fails the test. The test also needs imports for HKHCAppointmentRecordDetailActivity and MessageDetailActivity. No production code changes for this.